The calendar's "today" is wrong. The year view's Go to Today button jumps to a fixed day, and the same fixed day is used in several other places. The view opens there when no day was requested. New events created in the current year get that date. The day reported for the current year uses it too. The month, week, list and schedule views behave the same way. "Today" should always mean the actual current date on the device, so that navigation and new events line up with what the user expects.

In this year-view fragment, every place that needs today computes it as CalendarUtil.getTodayJulianDay(-729837981L). That covers openNewEvent when isCurrentYear holds, goToToday, the julian-day getter for the current year, and the default requestedDay in onActivityCreated. The argument is a hard-coded millisecond timestamp, negative and so before the epoch, so "today" resolves to the same frozen day on every run. The cause is simply that constant. The fix is to pass System.currentTimeMillis() at each call site. I'm not adding a cached field or a helper with no argument. Reading the clock at each call means a fragment kept alive past midnight still picks up the new day. It also keeps the existing CalendarUtil signature, which takes milliseconds, so the other callers still work. The isCurrentYear checks then compare against a day that actually moves.

The same literal appears in the month, week, list and schedule fragments. Those calls go through getTodayJulianDay, currentJulianDay and toJulianDay, and they all need the same replacement. I'll also search the rest of the project for the constant. A test should pin down three things: goToToday scrolls to the Julian day for the current clock, a fresh fragment with requestedDay of -1 starts on that day, and a new event in the current year gets today's day while other years keep the page's start day. I'll also check the year boundary around midnight on 31 December, where isCurrentYear and the computed today must agree.